The photo folder scanner is hard to read and easy to misuse. Its public names carry misspellings: the "already scanned" flag is spelled isScaned, and the per-folder image count on the folder info class is pisNum. Its local variables have cryptic names like ifi, _file and _filename. Code in other classes, such as the folder browser, has to spell these typos to read the count. I want the scanner's public names spelled correctly and its locals named for what they hold, so the code reads clearly. Scanning behaviour must stay exactly as it is.

Today PhotoFolderScan walks external storage on a background thread. getFiles lists a folder and recurses into subdirectories before it finishes its own loop. It keeps files whose upper-cased suffix after the last dot is in the extension list. It records a folder only if at least one such file sits directly in it, setting the count to the size of filePathes. scan() guards on a static boolean that it flips before starting the thread and never resets. The need is purely about names. isScaned and pisNum are misspellings that leak into other classes, and ifi, _file and _filename say little. I plan to rename them to isScanned, picNum, folderInfo, file and fileName, and to fix the comment that mentions pisNum.

I am choosing plain renames over anything larger. Someone could use this as a chance to make the flag private behind an accessor, or to compute the count lazily from filePathes. That would change the public surface and touch more callers than a rename, and nothing here asks for it. I also leave filePathes alone for now, even though it is misspelled too. It is used as a map value in the browser activity, and renaming it widens the blast radius. I'll keep the odd toggle isScanned = !isScanned as it is. Inside the false branch it still sets true, so nothing about it changes.

The main risk is stragglers. isScaned and pisNum are public statics and fields, so every reference elsewhere has to follow or the build breaks. PhotoFolderBrowserActivity sets pisNum and puts it in its map, so it has to switch to picNum. I still need to search the project for any other reader of isScaned or pisNum, for example code that waits on the scan. A local named file now shadows nothing in getFiles, but I'll check that java.io.File as a type and file as a variable read cleanly.

A test should fix the existing behaviour. For a temporary tree, only folders that hold matching images directly appear in imageFolders. Subfolders are added before their parents, and picNum equals the count of direct matches. A suffix check on "a.b.jpg" still matches JPG. A second call to scan() while the flag is set starts no new scan.